The EXIF-writing helper that stamps captured images no longer builds. It still calls the image-metadata model, the device-info text helpers and the EXIF writer by names those classes no longer expose. Several other screens and adapters have the same problem. I want this class to build again against the current utility APIs, and captured photos should still carry the same metadata as before.

This helper fills an EXIF info object before writing it. It sets the timestamp as the current date written twice and joined by "and", then the file path, file size, device model and brand, the activity id as user comments, an orientation constant and the user name as artist. It writes once straight away with no location, and again from the location callback once a fix arrives, with latitude, longitude and address filled in. Any exception is swallowed and the method still returns true. Today it assigns filePath as a property, calls deviceModel() and deviceBrand() on AppVersionUtils.TextFormatter, and calls ExifWriter.write. Those members no longer match what the utility classes provide.

I could add aliases in the utilities so the old names keep working. That would leave two names for the same thing, and the other callers, such as CameraPresenter, ExifInfo and the adapters, are being moved to the current names anyway. So I am updating the call sites. The path goes through the model's setter, the device getters come from TextFormatter, and both write sites use the current writer method. Nothing else should change: the two writes, the "and"-joined timestamp, the swallowed exceptions and the true return. I still need to check that the path setter only assigns the value and has no side effects. A test should write EXIF to a sample image and confirm that the path, size, model, brand and comments fields come back. With a location it should also confirm the coordinates are written.